The login button handler no longer matches the shared classes it depends on. The user-data type has moved into the authentication package, and several members it calls now have different names: the login-type setter, the store index constant, the store id getter, the screen-callback method, and the error-state reset on the login view. So the handler breaks the build. Login, guest, My Account, JoyGame and the error and default paths need to work against the current APIs and keep their behaviour. The handler should not keep its own parallel names.

Right now the handler imports UserData from the tutorial entity package. On the guest path it calls setLoginType(1) and reads ReleaseConfigurations.storeIndex and store.getStoreId(). The JoyGame button routes its ScreenRequest through callback.showScreen. The error-shown branch and the default branch both call owner.resetErrorState(). All of these names now sit elsewhere or are called something else. UserData lives under authentication.data, and the setter is setLinkType. The index is ReleaseConfigurations.defaultIndex, the store id is getCode(), the callback entry point is onResult, and the view's cleanup method is detachLoader. LoginCallback and VillageFragment go through the same move: same import, same setter, defaultIndex, onResult, and detachLoader in onCancel. So this is one rename across the login and village code, not a change in behaviour.

I could add deprecated forwarding methods on the old names so this file stays untouched. I don't want two names for one thing, though, and the other callers are already moving. So I update the references in place. The storeIndex and storeId locals stay as they are, so nothing that reads them needs to change. The control flow stays the same too. errorShown still decides between the early return and the switch. The JoyGame branch still sets errorShown to true after handing over its request. The default branch still clears the flag, cleans up, and re-enables the layout.

The part I'm least sure about is whether detachLoader does what resetErrorState did. The cancel path in LoginCallback makes the same swap and then calls enableLayout, which suggests it is the intended replacement. I still want to read its body, because in the error-shown early return it is the only cleanup before we leave. Likewise, getCode() has to give the same integer as the old store id that the guest login sends on. The CAFE_BAZAAR branch of My Account reads the index the same way and also needs a quick check.

Tests should pin down four things. The guest path sets the link type to 1 and passes the store code and defaultIndex to the navigator. The JoyGame button hands a ScreenRequest for JoyGameLoginView to onResult and leaves errorShown true. With errorShown set, a click re-enables the layout and detaches the loader without going into the switch. An unknown id should clear errorShown and leave the layout enabled.